The animated number text view does not compile. It reads its custom attributes through an `AppResources` class in `com.adsdk.core`, and it imports `StringDecoder` from a `ResourceText` package. Neither class resolves against the project's actual generated resource class or decoder location. The view needs to build again and keep reading its `animtext` attributes exactly as before.

Right now `initAttributes` obtains the `animtext` styleable through `AppResources.styleable` and reads `animTextColor`, `animTextSize` and `normalTextSize` with a default of 0. It then recycles the typed array. The problem is the references themselves. Android generates the resource class as `R`, so `AppResources` does not resolve in `com.adsdk.core`. The `StringDecoder` import also points at a package that is probably wrong. Sibling views like `PopAdView`, `BannerAdView` and `NativeFeedAdView` carry the same stale `AppResources` references and are being moved to `R` as well. `PopAdView` also moves its decoder import to `codec.StringDecoder`.

I could add a wrapper class named `AppResources`, but that only hides the mismatch. Referring to `R` directly keeps the code in line with what the build generates. The fix is to switch the import to `com.adsdk.core.R`, point the decoder import at `codec.StringDecoder`, and rewrite each styleable lookup. The attribute names, default values and recycle call stay as they are. I still need to confirm that `codec.StringDecoder` exposes the same `decode` signature. I also need to confirm that `animtext` is declared in the resources of that package. A useful test inflates the view with custom attributes and checks the color and sizes it picks up.